The question-result attachment reaches into JSONObject's internal `map` field to read and write payload values, both when building the payload and when parsing it back. It should instead go through the object's own accessors, so it no longer relies on that field's being exposed, and so it matches the other attachments and parsers that are moving the same way.

Right now toPayload writes question_id, question, answers and tips with data.map.put. In fromPayload, question_id and each item's answer_id come from map.get and are then passed through TypeUtils.castToInt. The rest of the parsing, such as getString("question"), getJSONArray("answers") and getString("content"), already goes through JSONObject's methods. So only these direct map accesses depend on the internal field. I am replacing them with JSONObject's own put and get. Those probably delegate to the same backing map, so the stored values and the types read back should not change. I am keeping the castToInt calls as they are and not switching to a typed getter. That way the current conversion and exception behaviour stays the same, including the case where a missing question_id throws, gets caught, and leaves the later fields at their defaults.

The same substitution is being applied to QuestionAttachment, AttachmentParser, the file and audio attachments, and JsonResponseHandler. Other uses of .map elsewhere still need a look. A test should round-trip toPayload through fromPayload and check that questionId, question and each answer's answerId and content survive. It should also check that a payload without "answers" leaves answers null.